When a user drags the 欧赔 (European odds) range slider in the match filter, for example down to 1.0-2.0, and the window is then resized (entering split screen, say), the picked range must still be the one saved on confirm. Nothing currently guards this: a relayout could quietly reset the slider to its defaults and the user's filter would be lost without any sign. I want an automated check covering the whole path: drag the range, see the tip text show it, resize the window, confirm, and find exactly that range stored in the filter config.

The filter tests already have what I need. `openFilter()` opens the filter screen, `tap` finds a view by its text, `shows` checks for visible text, and `findFragment` pulls `MatchFilterMainFragment` out of the fragment manager. `FilterAllConfig.getConfig()` holds the saved state. To open the screen on the 欧赔 tab I set `setOddTypeID(2)` first, tap the `filter_ou` label and let things settle with `AppStart.idle`. No production code needs to change for this. The gap is coverage of the drag-then-resize path, so the work is one new test.

Dragging is the delicate part. The `RangeSeekBar` with id `rsb_scope` is custom, so I send it a real touch sequence (down, move, up) through `dispatchTouchEvent` with `MotionEvent.obtain`. The press starts at `getWidth() - 1`, where the upper thumb should sit at the maximum, and ends at the middle. The vertical position has to land on the thumbs' row. As I read the bar's drawing, that row lies between an offset of about 30 and the bottom, so I use `(30 + getHeight() - 2) / 2f`. That is probably right, but I should confirm it against the bar's layout before trusting it. The bar seems to report its range only when it draws, so I render the activity with `AppStart.snap` before checking that the `filter_ou_tips` text plus "1.0-2.0" is shown. Without that draw, the tip could be stale and the test would fail for the wrong reason.

For the resize, I change the qualifiers to `w360dp-h600dp` with `RuntimeEnvironment.setQualifiers`. Then I call `callDispatchResized()` on the `ShadowViewRootImpl` taken from `bar.getViewRootImpl()`, which makes the view hierarchy go through the same resize pass it gets in split screen. After idling I snap once more so any redraw-driven reporting runs again. This is the case that matters: if a re-measure recomputes the thumbs from defaults or from a stale config, the range would slip at this point. Rotating or recreating the activity would test a different path, so I leave those out.

Last, I confirm through the title bar's right button (`getTitleBar().getTvRight().performClick()`). I then assert that `getFilterItem(0).listConditions` prints exactly `[1.0, 2.0]`. I use the exact string so that a dropped endpoint, a reversed order or a default range all fail clearly. Item 0 should be the odds condition for this setup, though I still need to check that in `FilterAllConfig`.